In the garden view, a long press lifts an icon, but the icon cannot be carried anywhere. Moving the finger does not move it over the page, and letting go does not drop it into a free cell. Users should be able to drag a garden icon to another cell on the current page and see it land there, the way icons are moved on the workspace.

Right now onInterceptTouchEvent in GardenView only clears longClickToken on ACTION_UP or ACTION_CANCEL and then hands the event to ScrollContainer. After a long press starts a drag, the drag controller never hears about the moves or the release. So the icon stays stuck and the scroll container treats the gesture as a scroll. The fix is to check DragController.getInstance().dragStarted first. When it is set, I pass the event to handleDragEvent with the current screen's child as the DropTarget, offset by that page's left and top. Each page is a GardenCellLayout, which should act as the drop target. The comment says the workspace routes its events the same way, but that is worth confirming.

I return true only on ACTION_UP, so the release is consumed here. Moves and the down event return false, which keeps them from going to super and scrolling the view. The cast to DropTarget assumes every child page implements it, and that still needs a look. The test should long-press a hidden icon, move it two cells across and two down, release it, and check that it is shown there.